Several places in the GUI tell the user that a file was written and offer a way to show it: general exports, single-tournament exports, hand recordings and the preferences export. They should all rely on one shared "file location" dialog so they look and act the same and stay easy to maintain.

Right now, when the background export in ExportWorker finishes and get() returns without an exception, it builds a FileSavedDialog owned by the dialog's JFrame. The message is Translations.get("export.finished"). It then sets the file's absolute path, packs the dialog and centres it on the owner. TournamentExporter does the same thing with its own message. I'm making the general dialog FileLocationDialog the common base. RecordingSavedDialog and ExportFinishedDialog become thin subclasses of it, so the old FileSavedDialog reference here has to change.

I could use ExportFinishedDialog in this spot, but that name belongs to the preferences export. The generic export already passes its own message, so the base class is the right fit. The constructor arguments and the calls to setFilePath, pack and setLocationRelativeTo stay the same, so behaviour should not change. I still need to search for any other FileSavedDialog references. A test should check that a finished export shows the "export.finished" message along with the absolute path of the file.